The step-card composables still refer to the Compose runtime through unclear single-letter package names, Y.Composer and Y.ComposerImpl. Readers can't tell these are the Compose runtime. They should use the standard androidx.compose.runtime.Composer type so the code reads as ordinary Compose and compiles against the real runtime.

FlowRowContent takes a Composer from the Y package. It casts to Y.ComposerImpl to call changed(flowRowScope) and to read skipping. It then calls skipToGroupEnd when the masked flags equal 18. The public Composer interface in androidx.compose.runtime already exposes changed, skipping and skipToGroupEnd. So I can swap the two Y imports for androidx.compose.runtime.Composer and keep the same casts, now to Composer. That keeps the change mechanical: the flag arithmetic (mask 6, the 4/2 results, mask 0x13 against 18) stays exactly as it is. Dropping the casts entirely would be cleaner, but keeping them keeps this edit uniform.

The same switch is needed across the sibling classes in this package (ButtonContent, StepCardContent, HorizontalPagerItem). StepCardContent also reads compoundKeyHash and currentCompositionLocalMap through the cast, which Composer should provide. Remembered-value checks against Y.l.a elsewhere become Composer.Companion.getEmpty(). A test should confirm unchanged skip behaviour when the scope is stable and recomposition otherwise.